The seller info screen test checks the praise and complaint tabs and the phone dialog, but never checks what happens when the seller's banner is tapped. Cover it: tapping the banner should open the seller's own web page, so a regression there gets caught.

The test already opens the seller info screen and checks the tabs: "送货快:8" in the praise tab and "价格高:1" in the complaint tab. It then taps the phone number and inspects the call dialog. The banner is the one interactive element left unchecked. Its click handler, `onBannerItemClick`, probably launches a web activity and passes the page address as the `startUrl` extra. I drive the handler directly with the banner view and position 0, and pass null for the other two arguments. A real swipe-and-tap on a banner is awkward in Robolectric, and I expect the handler to read only the position. That expectation still needs a look, because a null argument it does read would throw.

For the assertion I use the `started` helper with a predicate that matches intents carrying `startUrl`. The screen may launch other activities, so I pick the right intent rather than taking the last one started. The test should pin the exact web address for seller 601, which proves the banner resolves to that seller's page and not a generic one. I place the check before the phone tap, so the dialog flow that follows is unaffected.